Sending a gift can crash the gift panel with a NullPointerException. This happens when the selected position has no quantity entry yet, for example before any count has been chosen. The send and check paths should treat a missing quantity as zero. The user should then get the normal "gift quantity cannot be zero" prompt and the app should not crash.

Right now `giftNumMap.get(selectedPos)` is unboxed directly in three places. Two are the quantity checks, one of which compares it with `<= 0` and one of which assigns it to an `int giftNum`. The third is `sendGift2`, which stores it in `giftCount` before calling `checkNormalSend` so the later callbacks can use it. The comment there already admits that a missing entry throws a NullPointerException. Whenever the map has no value for the selected position, auto-unboxing of null blows up before the zero-quantity prompt is ever reached.

I'll add a small private helper that reads the entry for `selectedPos` and returns 0 when it is null, and use it at all three sites. Guarding each call inline would repeat the null check three times. Seeding the map with zeros would depend on every code path that populates positions, which I'd rather not trust. With the helper, `sendGift2` gets a `giftCount` of 0, then `checkNormalSend` refuses it through the existing zero-quantity prompt, and the rest of the flow is unchanged. I'll update that comment to say so. Any other `giftNumMap.get` unboxing elsewhere in the class probably deserves a look too. A test should select a position with no quantity entry and call `sendGift2`, then assert there is no exception, the zero-quantity prompt appears, and no send happens. It should also confirm that a positive quantity still sends normally.